The barcode extension file and the barcode view import the ZXing types (BarcodeFormat, EncodeHintType, MultiFormatWriter, BitMatrix) under aliases with an odd Lib__ prefix. The names are noisy and unclear, and they force readers and callers to learn an alias where the library's own name would do. I want these types referred to by their ordinary ZXing names everywhere they are used, including the public generateBarcodeBitmap signature. Barcode output and behaviour should stay exactly as they are.

At the moment the extensions file imports four ZXing classes under Lib__-prefixed aliases. generateBarcodeBitmap takes its format parameter as Lib__BarcodeFormat. It builds an EnumMap keyed by Lib__EncodeHintType and sets CHARACTER_SET to "UTF-8" only when some character is above '\u00FF'; otherwise the hints are null. It then encodes through Lib__MultiFormatWriter into a Lib__BitMatrix. None of these aliases is there to settle a clash: this file defines no local BarcodeFormat or BitMatrix. The prefix is unclear and only gets in the way of reading.

The fix is to import the classes under their real names and replace each use. I'm choosing that over other options. Keeping a single alias would still leave the oddity in place. Switching to fully qualified names would make the lines longer without any gain. A Kotlin import alias exists only at compile time, so the public signature keeps the same underlying type, com.google.zxing.BarcodeFormat. Callers therefore see no binary or behavioural difference. The source still has to change wherever the alias was written, though. BarcodeView imports Lib__BarcodeFormat and passes Lib__BarcodeFormat.CODE_128, so that file needs the same rename.

I still need to search the project for other files that use Lib__ for these ZXing types, and check that none of them has a local symbol that would clash once the real name is imported. The encoding logic, the hint-map condition and the column trimming all stay as they are. A test should confirm that generateBarcodeBitmap returns null for a width or height of zero or less. It should also confirm that a CODE_128 input still produces a bitmap of the same size and pixels as before, both for plain ASCII input and for input that triggers the UTF-8 hint.